The HTTP client setup in HttpUtils no longer builds against the APIs the rest of the project now uses. Its interceptors still call the HTTP library's old accessor methods for request URLs and paths. They read stored tokens through a preferences getter that the rest of the code has stopped using, and they read the GraphQL delegate's IDP headers by an outdated property name. The interceptors need to compile again against those current APIs and keep behaving exactly as they do now: CLB query parameters on /clbservice, cookies on the auth and user-check paths, and IDP headers on /graphql.

The interceptors in HttpUtils do three jobs. For any request whose encoded path contains "/clbservice", one rebuilds the URL with extra CLB query parameters. Another looks for "/auth/session", "/bonus/getCodeInfo", "/user/check/fiscalCode" or "/user/get/italyBirthPlace". When one matches, it reads SBTK, SBSG, WBID and AUTH_ORIGIN from MfPreferences on every request and adds each cookie as its own Cookie header. The GraphQL interceptor adds the delegate's IDP headers to anything under "/graphql". All of this goes through request.url() and encodedPath() calls, getString2 on the preferences, and graphQLDelegate.idpHeaders. None of those spellings match what the code around them now uses.

The cause is API drift, not a logic problem. The HTTP library probably now exposes the URL and encoded path as Kotlin properties rather than methods. The preferences class's plain getString is the accessor other callers have moved to, for example the stored update URLs lookup. The delegate's header map is now named IDPHeaders. So the fix is to move each call site onto the current names without touching the path checks, the header names or the order in which headers are added. I don't want to add wrappers or compatibility shims that keep the old names alive. Other files are making the same direct renames, and a shim would just be one more thing to remove later.

I need to confirm two things before trusting the rename. First, getString must give the same result as getString2 for a missing key. If one returned null and the other an empty string, the Cookie headers built from those values would change. Second, IDPHeaders must have the type that addHeaders expects. I should also look at the rest of this file, because the CLB builder and any other interceptors may still use the old accessor forms.

A test should send requests through the built client and check four things. A /clbservice URL gains the CLB query parameters. Each of the four auth and user paths carries the four cookie headers taken from the stored values, including after those values are updated between calls. A /graphql request carries the IDP headers. A request on an unrelated path passes through unchanged.